The Heart icon files, along with many other icon definitions in the design system, get their fill type from `f2p.a`. That is an unclear reference with a meaningless name, so a reader cannot tell which fill rule the icons use. The icons should name the fill rule explicitly through Compose's public graphics API. Rendering must stay exactly as it is today.

Right now both Heart getters, AutoMirrored.Size16 and Default.Size16, set `val fillType = f2p.a`, imported from `unnamed.f2p`. Nothing at the call site says which fill rule that is. The same line shows up across the other icon files (AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight, FilterSort), so I need one consistent replacement everywhere. I'm using `PathFillType.NonZero` from `androidx.compose.ui.graphics`. It is Compose's default rule, and I take `f2p.a` to stand for it. I want that checked against the definition of `f2p` before I treat the swap as purely cosmetic. Several sibling files note that the value is read but not used, which would make a mismatch harmless there, but I still want the names to be honest.

I'll change only the import and the assignment and leave the other `unnamed` helpers (ImageVectorBuilder, PathBuilder, PathBeginHelper) alone. Renaming those is a separate task, and they have no obvious public counterpart. Both getters in each file have to change together, because the file's comments require the two listings to stay in step. A test should render or compare the built ImageVector for both variants before and after the change, and confirm the path fill type is NonZero and the output is pixel-identical. After the edit I'll also search for any leftover `f2p` imports in the other icon files.